The gender/age badge disappears from list rows where it should appear. A row whose gender is unset hides the badge, and when the list reuses that row for a male or female user the badge stays hidden. Users with a known gender should always show their badge.

In GenderAgeView.setGender, case 0 calls setVisibility(INVISIBLE), so the badge still takes its space in the layout. Cases 1 and 2 only set the icon image and the background drawable; they never make the view visible again. The existing comment even notes that they do not reset visibility. In a ListView the row views are recycled. Once a row has been bound to a user with gender 0, every later user bound to that row has an invisible badge, even if the user is a boy or a girl. The fix is to call setVisibility(VISIBLE) in cases 1 and 2 and to update the comment so it says why.

I could reset visibility once at the top of the method. But case 0 sets INVISIBLE right away, so setting it per case keeps the intent plain. Values other than 0, 1 and 2 probably fall outside this switch, and I won't touch them here. A test should bind a gender-0 user to a row, then bind a gender-1 or gender-2 user to that same recycled row, and check that the badge is VISIBLE. Scrolling a real list in the circle screen would exercise this path.